The QingStorage data source visitor is cluttered with casts that do nothing. The `.metadata.` lookup casts its result to String. The statistics call casts its arguments to their own types and casts its result through Object. This noise makes the code hard to read and review. The code should read cleanly and behave exactly as it does now.

Two spots in QSDataSourceVisitor carry casts that add nothing. The `.metadata.` read casts the result of getKeyValueMetaData().get(...) to String. The date/datetime min/max path wraps the QingStorageUtils.getStatistics call in several casts. The stream is cast to QSInputstream right after `new QSInputstream(...)`, the column path to ColumnPath, qsFieldName to String, and the literal true to boolean. The result then goes through Object before reaching LongStatistics. I'll drop all of these except the one cast to LongStatistics, which is probably still needed because getStatistics likely returns a general statistics type. Keeping that cast keeps the same runtime check. Dropping the String cast on the metadata value assumes getKeyValueMetaData returns a String-valued map. I'll rely on compilation to confirm that.

SQLHelper has the same kind of nested redundant String cast, so I'll clean it up alongside. No behaviour changes, so there is no new test. A clean compile and the existing tests for the min/max statistics path should show it still works.